On the My Rewards screen, two things go wrong. If I choose to set a reward image as wallpaper and then leave the screen before the image finishes loading, the app can crash instead of setting the wallpaper. Also, choosing a tone as the default ringtone without having granted permission to change system settings fails. The wallpaper should still be set, with its confirmation message, after I navigate away. A missing permission should take me to the settings screen where I can grant it.

The wallpaper download runs on a background thread. When the image has been decoded, that thread calls getActivity() to post back to the UI thread. It calls getActivity() again for the WallpaperManager and for the "wallpaper_set" toast string. If the user has moved to another drawer item by then, the fragment is detached and getActivity() probably returns null, so the callback throws. My fix is to capture the activity once, before the thread starts, and use that reference inside both runnables. I could check isAdded() and drop the result instead, but the user asked for a wallpaper and should get it. Holding the activity for the length of one download is acceptable.

For the ringtone, the code currently calls RingtoneManager.setActualDefaultRingtoneUri unconditionally. The comment above that call says the write-settings access is requested in checkSettingPermission. On API 23 and later, Settings.System.canWrite can still be false at this point. I'll test for that case right before setting the tone. If access is missing, I'll call checkSettingPermission again so the settings screen reopens, and leave the tone unset. Older APIs keep the direct call.

The test should pin down three things. First, switching to Home right after choosing the wallpaper still produces the wallpaper_set toast and the expected bitmap. Second, with the write-settings app-op errored, choosing the tone starts ACTION_MANAGE_WRITE_SETTINGS and leaves the default ringtone null. Third, once the app-op is allowed, choosing the tone again does set the ringtone.